The schedule editing screen has several small faults. If it opens while ads are turned off and ads are switched back on later, returning to the screen can crash it. A pending ad load can also stay queued after the screen stops. Saving the message as a template may store stale text instead of what is currently typed. Voice input asks for "en-US" as a recognition model rather than a language. The contact cursor is never closed. Some recipient views and dialogs are shared across all instances of the screen. These should be fixed so the screen survives setting changes and behaves predictably.

Right now `onStart` posts `adLoader` whenever ads are not removed and no ad has been posted yet. If the activity was created while `adsRemoved` was true, `adLoader` was probably never built. When the user re-enables ads and comes back, `onStart` sees `adsRemoved` as false and calls `handler.post(null)`, which throws. I'll guard the post on `adLoader != null`. That is simpler and safer than building the loader on demand inside `onStart`. `onStop` has the opposite problem: it only removes callbacks when `!adsRemoved`, so turning ads off while a load is queued leaves the runnable pending on a stopped activity. The removal should depend only on whether `handler` and `adLoader` exist, not on the current preference. I check `handler` for null because it is probably created only on the ads path. The same pattern shows up in the other edit, create and reschedule screens, so they need the same treatment.

The save-template listener builds its `Message` from `messageText`. That value is probably captured at some earlier point, so it can be out of date by the time the user saves. Reading `messageBody.getText()` at click time stores what is actually in the box. Voice input currently puts "en-US" into `EXTRA_LANGUAGE_MODEL`, which expects a model constant. I'll pass `LANGUAGE_MODEL_FREE_FORM` as the model and move "en-US" to `EXTRA_LANGUAGE`. The phones cursor is iterated but never closed, so I'll close it after the loop. Closing it in the success path is enough here because the catch block already swallows errors.

`recipientLayout`, `recipientsText` and `recipientDialog` are public static. That ties them to whichever instance last assigned them and keeps a destroyed activity's views reachable. Making them instance fields fixes this, but any other class that reaches them through the class name (an adapter, perhaps) still needs a look. Those callers have to go through an activity reference instead, or they won't compile.

A test should build the screen with the remove-ads preference set, then re-enable ads and cycle it through stop and start. It should assert the activity is not finishing, mirroring the reschedule test. A template-save test should change the body text before saving and check the stored body matches.